Web pages that call the share bridge method no longer get a share when they run in the browser screens. The web activity is moving off the second browser activity onto the main `BrowserActivity`, so share requests should be delivered to that activity and keep working.

Today the share method in `JsBridge2` builds a `CallbackRequest` from `opt` and `callback`. It then hands it to the activity only if that activity is a `BrowserActivity2`, by calling `setShareInfo`. `BaseWebActivity` is being rebased from `BrowserActivity2` onto `BrowserActivity`, and `BrowserActivity` now creates `JsBridge2` itself. After that, no live screen passes the `BrowserActivity2` check, so the request would be silently dropped. Keeping the old check and adding a second path would leave `JsBridge2` tied to a class that is going away.

So I will drop the `BrowserActivity2` import and point the share branch at `BrowserActivity`, calling its share-handling method, `handleShareRequest`. I still need to confirm that `BrowserActivity` exposes that method and that it honours the request's callback the way `setShareInfo` did. Any other references to `BrowserActivity2` across the project need a look as well.

A test should pin down two things:
- A share call made from a `BaseWebActivity` page reaches the activity and fires the callback.
- A share call from a non-browser host does nothing and does not throw.